In RichText, some local variable names don't say what they hold. In the smiley-splitting loop, `sArray` is a single string segment and `code` is an index. In the methods that append a text segment or an image segment, the new `TextWrapper` is called `replaceWithImage`, even in the text case. This misleads anyone reading the code. The names should describe their contents, and behaviour should stay exactly the same.

The splitting loop walks `finalStringArray` and re-reads its size on each pass, so a tail inserted after a split gets searched again. For each element it takes the string form, finds the current smiley code with `indexOf`, and, if the result is not -1, cuts out the text before and after the code. The local holding that string is called `sArray`, although it is one segment and not an array. The match index is called `code`, which is easy to confuse with `AppState.smileyCodes[i]`, the actual code text, on the lines next to it. I'll rename them to `segment` and `pos`. Then the substring arithmetic (`0` to `pos`, and `pos + smileyLength` to `segment.length()`) reads plainly as "before and after the match".

The two append methods each return early when `frozen` is set, build a `TextWrapper`, call `setText` or `setImage`, add it to `segments`, and call `layoutSegments`. Both name the wrapper `replaceWithImage`, which is wrong for the text case and vague for the image one. A plain `wrapper` fits both. These are local renames only: no signatures, fields or control flow change, and nothing outside these methods refers to the locals, so no other code needs updating. There is no new behaviour to test. The existing behaviour of splitting every occurrence and keeping empty pieces so text and image segments alternate should still hold, and checking that it compiles is enough.